The outcome click handler on the event details screen builds on a project-local lambda base class and null-check helper, not on the standard Kotlin runtime types. Related lambda classes elsewhere are being moved to the standard runtime. This handler should follow them, so the code base uses one consistent set of base classes and parameter checks. Its behaviour must not change.

Today OutcomeClickHandler extends LambdaBase and null-checks the anonymous outcome parameter, the event source's event, the captured outcome and the market through Checks.checkNotNullParameter. Only after those checks does it call addOutcomeToBetSlip on the view model's outcome delegate repository. That call passes the captured outcome, the selected flag and a Hotbets origin carrying marketId. Sibling classes such as KoinDefinitionFactory2, DispatchAction and ContextSingletonFactory are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Leaving this class on the local helpers would keep a split that probably blocks removing them later. I could keep Checks and only change the base class, but mixing the two sets defeats the point. So I swap both: the superclass becomes Lambda, and every check goes through Intrinsics, with the same parameter-name strings.

The order must stay the same. All four checks run before the repository call, so a null still throws before anything reaches the bet slip. The handler should still forward the captured outcome and ignore the clicked one. I need to confirm that the constructor's super call passes the arity Lambda expects, 2 for Function2. Whether LambdaBase and Checks can be deleted depends on other callers, which I still have to look at. A test should check two things. A non-null click adds the captured outcome with the given selection state and a Hotbets origin using marketId. A null market throws before the repository is touched.